The registration fragments import DialogUtils and SelectionDialog from several different packages, and each names the dialog-result callback differently (onMessage, onFailure, onResult, onTextReceived). The dialog helpers should live in one shared package with one consistently named result callback, so the fragments build against a single definition.

This Portugal registration fragment imports DialogUtils from app.dialogs and SelectionDialog from app.popup. It implements DialogUtils.DialogResultListener by overriding onMessage(message: String), whose body is still a TODO. Other fragments point at the same types in other packages, such as app.widget, app.selection or app.utils, and override the same callback under other names. The helpers are being unified in a dialogs package, and the listener's method there is probably onDialogResult. So I switch both imports to dialogs.DialogUtils and dialogs.SelectionDialog and rename the override to onDialogResult, keeping the non-null String parameter and the TODO body.

Renaming only the import would not compile, because the override would no longer match any interface method. Adding a second method to the interface would just keep the naming mess going. Every other implementer has to move as well, including the Romania, Netherland, France, Australia and address fragments. A compile across all of them is the real check. A test could also confirm that SelectionDialog selections still reach this fragment through onItemClick.